Several Robolectric test classes each keep their own private helper that pumps the main looper while waiting for the stub server's answers. The copies have drifted apart: they differ in step size, clock advance and overall timeout. The tests should share one waiting behaviour so that timing is consistent and a fix only has to be made in one place.

SearchTest has a private waitFor that runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper 10 ms ahead. MyTabTest has the same helper. ShelfTest, ClassifyTest and StoreTest instead run 50 rounds of 20 ms sleep and a 100 ms clock jump. ReadTasteTest has its own await that returns a value. I'm moving waitFor into one public class in com.zalrinex.bookreader that every test imports statically. I'm keeping the 500 × 10 ms form because its small clock steps are less likely to skip past posted delays that a test depends on. The 100 ms-jump classes probably still pass with the gentler clock, but they need a run to confirm.

For SearchTest the behaviour stays the same. Only the import changes, and the now-unused Duration and BooleanSupplier imports go. Looper and shadowOf may still be used elsewhere, so I'll check before dropping them. ReadTasteTest switches to waitFor followed by a direct read. I'll also provide an await that idles without moving the clock, up to 1000 rounds. The existing tests, unchanged, are the check.